Two things in the class features are wrong. When I open a notice, homework, file or exam record, the read receipt sent to the server carries a kind code that does not match what the "who read it" screen asks for, so readers don't appear there. Also, after I join a class together with a child, my children list stays stale until something else refreshes it.

Right now `reqContentIsRead` sends `infoType.getType()` as the "type" field, or 0 when the type is null. The "who read it" screen (ContentReadActivity) asks for 1 for homework, 2 for notice, 3 for file and 4 for exam record. The receipt's number is the enum's own value, which probably differs, so the receipts get filed under the wrong kind. I could change the enum's values, but other places probably rely on `getType()`. So I'll add a small static `readKind` mapping inside the service. It returns 0 for null and for any other type, as the old null case did. `readKind` is package-visible, so a test can cover each of the four cases, null, and one type outside the four.

For the children, `syncClassList` only sends `ClassCid.SYNC`. My children change when I join a class with one, so whenever the class list syncs I'll also send `ClassCid.ABOUT_USERS` with no callback. That way the caller's callback still fires once, from the class sync. I still need to check that the ABOUT_USERS response handler updates the stored children list by itself, without needing a callback.